The caller announcer's text-to-speech service still reads its settings and builds its "tap to stop" notification through helpers in an oddly named `unnamed` package. The settings screens are moving to the app's own shared-preference utility, so the service has to read from that same store. If it doesn't, what the user picks for announcement text, delays, repeat count, ringtone lowering, speed and pitch may not be what gets spoken. The notification should use the standard AndroidX builder. Spoken output and notification content should stay the same.

Today the service gets every setting through `PreferenceStore.get(context, key)` and casts the result at each call site. It casts to boolean for `stop_speaking_on_Key_press`, `read_sms_content` and `lower_ringtone_volume`. It casts to String for the sender and caller prefix and suffix keys, and to Integer for `sms_initial_time_delay`, `call_initial_time_delay` and `repeat_Caller_name`. It casts to float for `audio_speed` and `audio_pitch`. `showNotification` builds its notification with `NotificationHelper.NotificationBuilder`. Both helpers come from a package named `unnamed`, and it is unclear what that package is. Other parts of the app's own code, such as the settings screens, also depend on it for preferences.

The settings activities that write these values, the call settings and audio settings screens, are switching to `MySharedPrefrence.getValue` in the project's `CallAnnouncer.utils` package. The call screen activity is switching as well. If the service stays on the old store, it risks reading values the user never set, or defaults that differ from what the screens show. That is the real need: one store for writers and reader. The notification helper has a direct equivalent in AndroidX, `NotificationCompat.Builder`, which the call activity also imports now. Keeping a private builder makes little sense.

I could keep `PreferenceStore` as a thin wrapper that forwards to the new utility, which would leave this file untouched. I won't. It keeps a second name for the same thing and hides which store is actually read. I'll swap each call for `MySharedPrefrence.getValue` with the same key and the same cast, and drop the two `unnamed` imports. The key strings must stay exactly as they are, including odd casing like `before_Caller_name` and `stop_speaking_on_Key_press`. The settings screens write those exact names.

The main risk is in the casts. `getValue` returns something that each site casts to a primitive or boxed type. I need to check that for every key used here it returns the same runtime type as before: Boolean, String, Integer, or Float, not Double. I also need to check that it supplies a non-null default. Otherwise the unboxing of `lower_ringtone_volume`, `repeat_Caller_name` or the delay keys throws inside the timer or in `onStartCommand`, as the existing comments warn. For the notification, I'll keep the small icon `R.drawable.logo`, the title "Caller Name Speaker" and the text "Tap To Stop Speeking", and the rest of `showNotification` as it is. I still need to check how the single-argument `NotificationCompat.Builder` constructor behaves on newer API levels, and whether a channel is set up anywhere.

The rest of the logic stays the same. Messages still flush the queue and include the body only when `read_sms_content` is true. The delay is still chosen by message or call type. `repeatCount` is still read before the volume is captured. Speed and pitch are still set right after the engine is created. Other files still import from `unnamed`, for example `BaseActivity`, `CallController` and `PreferenceStore2`. Those are separate moves, and I'll leave them alone here.

A test should save known values through the new utility for each key this service reads, then start the service with a message and with a call. It should check that the spoken strings are built from the stored before and after text around the number, and that the body appears only when `read_sms_content` is set. It should also check that the initial delay follows the right key for each type, and that the stored speed and pitch reach the engine. A second check should confirm that `showNotification` posts a notification with the same icon, title and text as before.